The command-line tools, such as the realm creation tool, refer to shared helper classes by single-letter names. `g` is the option descriptor, `l` is the getopt-style parser, and `a` is the base class that holds the shared logger. Anyone reading or extending a tool cannot tell what these types are. Give these shared classes descriptive names across all tools, with no change to behaviour or to the command-line options they accept.

CreateRealmTool registers its `properties` option (short letter 'r') and its `description` option (short letter 'k') by constructing `g`. It builds its parser with `new l("realm", ...)` and logs a missing description through `com.obnefen.eas.cmdlinedrivers.a.log`. The other drivers use the same three names: CreateMailConfigurationTool, KernletInstallTool, ClientManagementTool and StartServerTool. I could alias the types locally or add wrapper classes, but either would leave two names for one thing. I'll rename the classes themselves: `g` becomes ConfigOption, `l` becomes OptionParser, and `a` becomes AbstractToolCommand. Then every call site gets updated.

The constructor arguments, short letters, parser program names and warning text stay exactly as they are. That matters because the 'r' letter for `properties` is a deliberate choice, and StartServerTool relies on numeric codes matching its switch cases. The base class `d`, `i`, and the `api.l` imports are not part of this rename.

The renames touch the util packages and cmdlinedrivers as well as every tool. Any remaining reference to the old names, including reflection or strings, still needs a look. An existing option-parsing test, or one that runs `-description` with and without an argument and checks the warning, should pass unchanged.